Several classes in the app use meaningless names like arg0, object, result1, url1 and drawable1, which makes callbacks and local setup code hard to read. In the media detail screen, the drawable for the evaluate icon should have a name that says what it holds. Behaviour must not change.

In the method that stores the formatted price and the isPay flag, the code loads R.drawable.evaluate_icon into a local called drawable1. It then sets its bounds to the drawable's minimum width and height before the isPay branch sets up the player. The name drawable1 says nothing about what the drawable is. It also suggests there might be a drawable2 somewhere, which makes readers go looking. The same cleanup is going on in other classes, where callback parameters like arg0 and object become responseInfo, result or file. So I rename this local to evaluateIcon to match the resource it wraps.

This is a pure local rename, so getDrawable, setBounds and everything in the isPay branch stay exactly as they are. I still need to check the rest of the method for later uses of drawable1, such as a compound-drawable call, and rename those too, or it won't compile. No test is needed beyond a clean build, because nothing observable changes.